The library bottom sheets and related fragments start coroutines, build view bindings and resolve class references through helpers with unclear names such as kl.b_2.E, pf.b_2.B, pf.b_2.x and qk.a0_2.a. Calls like E(scope, null, 0, block, 3) hide the context, the start mode and the scope behind placeholders and magic numbers. That makes the fragments hard to read and review. These spots should state plainly what they launch, in which scope, and how views and classes are looked up. Runtime behaviour, launch order and binding error reporting must not change.

In this fragment, setupView starts ObserveSongCoroutine through kl.b_2.E(a9.c_2.L(super.t()), null, 0, block, 3). The create-book click does the same with pf.b_2.B(viewModel) as the scope. The constructor passes qk.a0_2.a(SomeClass.class) to createViewModelLazy and to the m6.f_2 args holder. The binding method calls pf.b_2.x(view, id) for each child view. None of these names says what it does. The positional null and 0, followed by a trailing 3, read like "use the defaults" with a default-argument mask, but a reader has to guess that.

My reading is this. E is probably the coroutine launch builder called with default context and default start. B probably returns the view model's scope. x is probably the child-view lookup used by generated bindings. a probably yields the Kotlin class for a Java class. If so, I can call the standard entry points directly and behaviour stays the same: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope, ViewBindings.findChildViewById and Reflection.getOrCreateKotlinClass. Spelling out the empty context and the default start keeps the meaning the null and 0 placeholders probably carried, and it drops the mask argument.

One alternative is a project wrapper. DetailFragment already routes through utils.CoroutineUtils for getViewModelScope and findChildViewById. I'd rather not grow another layer of that. A reader who knows AndroidX and kotlinx.coroutines understands the direct calls at once. So DetailFragment should drop CoroutineUtils and use the same direct calls as the others. I'll leave a9.c_2.L(super.t()) and m6.f_2 alone. Their meaning is less certain, and guessing at their replacements risks a change in scope or lifecycle. Whether CoroutineUtils can be deleted afterwards depends on its other callers, which I still need to check.

The edge cases are about keeping ordering and error paths exact. In the binding method, each `id = ...` assignment must stay before its lookup. The exception then names the first missing view, and appBarLayout and cvArt are still required even though the binding doesn't keep them. Launch order also matters in several places. LibraryBottomSheetFragment launches the observer before the loader. LibraryFragment starts the view-model load before it creates libraryAdapter, and its collection runs in the view lifecycle owner's scope. The plain launch calls must keep each of these sequences. Reading args still has to throw IllegalStateException when the fragment's bundle is null, and the class swap in the args holder shouldn't affect that.

The same rewrite goes into LibraryBottomSheetFragment, where the item click, the library load, the observer and the loader all launch coroutines. It also goes into DetailFragment, for the playlist fetch, the binding lookups and the view model and args class references, and into LibraryFragment, for the load and the collection. Each file needs the new imports. Afterwards I'll search for leftover uses of these helpers in the untouched files, so the codebase doesn't end up half converted.

For tests, I want to confirm a few behaviours. Clicking accept in the add sheet launches CreateBookHandler in the view model's scope with the text field's content at the moment of the click. setupView starts its observer in the scope taken from t(). Inflating a layout with a missing child still raises the error naming that id. The view model is shared as before, so both sheets resolve the same LibraryFragmentViewModel type, and navigation args still load correctly.